In TopService's setup, the telephony service is fetched twice more as separate local variables. One is used to register the signal strength listener and one the call state listener, even though the service already keeps a TelephonyManager reference. Registration should go through that single shared reference, so it is consistent and less duplicated.

Right now the setup block calls getSystemService(Context.TELEPHONY_SERVICE) two times. The first result goes into signalTelephony and registers legacySignalListener with LISTEN_SIGNAL_STRENGTH. The second goes into the final local callTelephony and registers callStateListener2 with LISTEN_CALL_STATE. The class already has a telephonyManager field, probably used by updateCarrierName and elsewhere. The extra lookups add noise, and they make it less obvious which instance the listeners are bound to. That matters if something later calls listen with LISTEN_NONE to unregister them.

I'll use telephonyManager for both listen calls and drop the two locals. The one thing I still need to check is that telephonyManager is always assigned before this point in the same code path. If it isn't, this becomes a null pointer failure during setup. Nothing else in the file should depend on the removed locals, since they were scoped to this block. A test should confirm that both listeners still get registered and receive signal-strength and call-state callbacks after the service starts.